The participant role enum (agent, controller) lives on the consumer profile type, yet it describes any conversation participant. Code that requests agent or controller details has to depend on the consumer profile just to name a role. The role should sit in a participant-neutral place instead.

Right now AuthRequester imports chat.profile.ConsumerProfile only to reach its nested Role enum. Both requestAgentDetails and requestUserDetails take a ConsumerProfile.Role, and requestAgentDetails simply forwards to requestUserDetails with a null callback. The role isn't consumer-specific. FetchConversationManager passes AGENT and CONTROLLER through it, and AgentProfileRequest and AgentInfo carry it too. So the enum is probably better in a dedicated holder. I'll use chat.profile.ParticipantTypes rather than keep it nested in the profile class.

In this file the edit is only the import and the two parameter types. The loop that builds AgentProfileRequest per userId stays exactly as it is. Every caller has to move together: FetchConversationManager's queueRequests, requestUserData and the requestAgentDetails call site, AgentProfileRequest, and AgentInfo's constructor and getRole. Any remaining ConsumerProfile.Role references elsewhere still need a look. A compile plus an existing fetch-flow test should confirm that AGENT and CONTROLLER roles still reach the requests unchanged.